The photo viewer screen talks to the PhotoView library through opaque single-letter names: the attacher class `d`, the tap-listener type `d.d_2`, and the methods `a` and `k`. Nobody can tell what these calls do without digging into the library, so the screen is hard to read and maintain. The screen should use the library's real, descriptive API, and its behaviour must stay the same.

Today `ViewPicActivity` imports `uk.co.senab.photoview.d` and keeps a field `photoViewer` of that type. After `ButterKnife.bind` it wraps `ivPhoto` in that object and passes an anonymous `d.d_2` to `a(...)`. The callback `a(View, float, float)` finishes the activity. When the image loader reports `onLoaded`, the code sets the bitmap on `ivPhoto` and then calls `k()`. These names are unclear, but their roles are plain from the context. The first is the attacher. The listener closes the screen on a photo tap. The last call refreshes the attacher after the drawable changes. That maps to `PhotoViewAttacher`, `setOnPhotoTapListener` with `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`, and `update()`.

I rename only, and keep the order of calls. The attacher is still created after binding, and `update()` still runs only after `setImageBitmap`. I also update the comment that refers to these names. The project's PhotoView dependency probably has to expose these descriptive names, and I still need to check that. Other screens may use the same opaque names and should get the same treatment. A test should confirm that tapping the photo finishes the activity and that a loaded bitmap shows up zoomable.